In the SQLiteEventStore read path, a local variable called `limit` holds the whole "ORDER BY id DESC LIMIT n" clause and shadows the `limit` count it is built from. This makes the query hard to read and easy to misuse. The local should be named for what it holds, with no change in behaviour.

Right now the method builds a string from `$COLUMN_ID DESC LIMIT $limit` and stores it in a new `val limit`. That new local shadows the numeric `limit` it reads from. It is then passed as the last argument to `query(TABLE_EVENTS, columns, null, null, null, null, limit)`. That slot is the orderBy parameter, which the existing comment already points out. So a reader sees `limit` in the orderBy position and may think a bare number is being passed there. Any later line in the method that wants the real count would silently get the clause string instead. The sibling signal provider is getting the same kind of treatment, with parameters renamed to match what they carry.

I'll rename the local to `orderBy` and pass that to `query`. I'm not adding a separate limit argument to `query`, because the current clause already produces the same SQL, and this should stay a naming fix. The generated SQL string is byte-for-byte the same, so existing tests of returning the newest rows, newest first, should still pass unchanged. A useful test would insert more rows than the limit and assert that only the highest ids come back, in descending order.